Clearing the search box in the unposted rectification list can show rows twice, so the list stops matching what is stored. Tapping a row also leaves the pop-up's database helper open after it records the defect ID. An empty search should show each row exactly once, and the helper should be released.

When the constraint is null or empty, performFiltering hands back disp_ls itself as results.values. The comment I am writing says that add() would otherwise put a row into it twice. So publishResults probably clears and then add()s into a list that is, or shares, disp_ls. That means reading from and writing to the same list, and the rows get doubled. I still need to check publishResults to confirm this. Returning new ArrayList(disp_ls) gives the adapter a separate snapshot and leaves the original untouched. The non-empty branch probably already builds a fresh list. The same pattern exists in UpdateDefectAdapter, so I will fix it there as well.

In the click handler, unpostPopDatabase.addDefId(temp) runs and the pop-up activity starts, but the helper is never closed. I will close it right after the insert, before building the Intent. The ID is already stored by then, and the pop-up probably opens its own connection. I will do the same with updatePopDatabase. A test should filter, clear the query, and check that the item count equals the original size with no duplicates, including after several clear cycles.